The image options class nested in IImageProxy is named `a_2`, and its height-limit field is named `b`. Callers that configure image loading for title-bar tags and icons cannot tell from these names what they are setting. The class and field should have readable names, so that call sites explain themselves. Image loading behaviour must stay exactly the same.

Today NavigationTitleAction builds an `IImageProxy.a_2` in two places. In the first it passes a default instance to `loadImage` for the title image. In the second, when the tag string is non-empty, it sets `b` to the string "HEIGHT_LIMIT" and passes the object to `setImageUrl` on the tag view. PubAppNameAction's `setTitleIcon` does the same. The names `a_2` and `b` say nothing, so a reader has to find the class to learn what the options hold. I'm renaming the class to `ImageOptions2` and the field to `url`, with no change to values or control flow.

The rename has to happen inside IImageProxy itself and at every caller, or the build breaks. I still need to search the project for other uses of `a_2` and `.b` on these objects, including any proxy implementations that read the field. Calling the field `url` is a bit odd, because it carries the "HEIGHT_LIMIT" marker, not an address. Implementations probably key off that string, so the value must stay exactly the same. No new test is needed beyond compiling and checking that the title image, tag and icon still load with the height limit applied.